When the driver list is the pager's first page, it never loads. The pager marks the page visible before its view exists. A page whose view is destroyed and later recreated also comes back empty, because it still counts as loaded. The list should load in both cases.

Right now setUserVisibleHint fetches through getDriverList(false) whenever the page becomes visible and isLoaded is false. A pager sets the hint to true on its first page before onCreateView runs. So that fetch happens with no view, or the request's result has no list to fill, and nothing retries it. Separately, isLoaded survives a detach and reattach. The recreated view starts with an empty list, yet the hint check skips the load because isLoaded is still true.

I'll have onCreateView reset isLoaded to false and call getDriverList(false) itself when getUserVisibleHint() is already true. setUserVisibleHint should fetch only when getView() is non-null, so the first page isn't loaded twice. I prefer this to forcing a reload on every visibility change, because switching back to a filled list should still not refetch. VehicleFragment and PalletFragment need the same ordering fix. A test should set the hint before adding the fragment and expect the list filled. It should then detach, reattach and re-show the fragment and expect the list filled again.